In step scan, the item in focus is selected when the commit time runs out, but that select runs on the Timer's background thread. A select from a tap, by contrast, runs on the main thread. The timed select touches the focus layouts and restarts the scan, so it can race with the UI and with taps. The timed select should behave exactly like a tapped one and run on the main thread. A commit that fires after the scan was stopped or restarted should have no effect.

Right now ScanTimerTask.run in StepScanManager calls stopScan, then mFocusManager.selectFocusLayout. When a layout comes back, it sets mCurrentFocusLayout, resets mFocusIndex to 0 and calls startScan. All of this happens on the Timer thread, while taps now reach notifySelectEvent on the main thread. That means focus state and the scan's mTask and mTimer can be changed from two threads at once. The fix is to keep the Timer for timing only and post the work to a main-looper Handler, the same way AutoScanManager handles its moves. I could use synchronization instead, but then the view work inside selectFocusLayout would still run off the UI thread.

Posting adds a gap. A tick can be queued and then the scan is stopped, or restarted because a tap selected something first. To cover this, the posted runnable checks that mTask is still this ScanTimerTask before it does anything. Once it is on the main thread, calling stopScan and then startScan is ordinary sequential code. A test should check that a tick left over from a stopped or restarted scan does nothing, and that a live tick selects, enters the layer and restarts at index 0.